Sending a video in a chat room crashes the app when the chosen file cannot be opened for playback, for example an unsupported or corrupt file. The video message should still be built and sent, with zero metadata if needed. The player used to read that metadata should also be freed afterwards.

Right now the code calls MediaPlayer.create on the local file and reads duration, videoHeight and videoWidth straight from the result. MediaPlayer.create returns null when it cannot prepare the file, so an unreadable video throws a NullPointerException before createChatRoomVideoMessage is even reached. The player is also never released, so every video send leaks a native player instance.

I'm keeping MediaPlayer instead of switching to MediaMetadataRetriever. That would be a bigger change, and the fix here is small. I'll read each value through a null-safe call and fall back to 0L for duration and 0 for width and height, then release the player once the values are read. The message builder still gets width before height, as it does now. Whether the server or the receiver accepts zero dimensions probably needs a look. A test should send a file that the player can't open and check that a message is built with zero duration and size and that nothing crashes.